On the live scores screen, each football load or press of refresh starts another background poller that fetches scores every 10 seconds. The old pollers never stop, and none of them stop when the screen closes. Pollers pile up, repeat network calls and keep running after the user leaves. The basketball view also prefers cached content, so it can show old scores. Only one football poller should ever run. It should end when the screen is destroyed. Basketball scores should load fresh by default. Tests should cover all of this.

Right now BifenActivity's football loading method creates an anonymous Thread and starts it. Nothing keeps a reference to it. The thread loops: it fetches, then sleeps 10000 ms. Any exception from Thread.sleep is caught as a plain Exception, printed, and the loop keeps going. Even if something could reach the thread to interrupt it, it would not stop. Every call to the loader, whether from the first load, refresh or switching back to football, adds one more poller. The activity also has no onDestroy hook, so all pollers outlive the screen. Separately, lanqiuWebView uses LOAD_CACHE_ELSE_NETWORK, which is a poor fit for live scores.

I'll keep the current thread design rather than move to a scheduled executor or handler-based polling. The smaller fix is to hold the current poller in a field and interrupt the old one before starting a new one. Then I'll catch InterruptedException in the sleep and return from run(). An interrupt that arrives during the blocking HTTP call leaves the interrupt flag set, so the next sleep throws at once and the thread exits. In onDestroy I'll interrupt the current poller. I still need to confirm that the field is always set by the time onDestroy runs, meaning the football load always happens during creation. If it isn't, that call needs a null guard. For basketball I'll switch the cache mode to LOAD_DEFAULT.

The scores test in NewsTest has to drive the lifecycle itself. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call destroy(). After the refresh, I'll wait until exactly one thread belonging to BifenActivity is alive. That shows the earlier poller was stopped and not just joined by a new one. After destroy, the count must reach zero. This relies on a threads(...) counting helper in the test support class, which still needs a look to confirm it exists and how it recognises the activity's threads. I'll also assert that the basketball WebView's cache mode is LOAD_DEFAULT.

The stale-session collection test also changes in the same file. Before it opens CollectActivity, it now opens a news detail with id "999" and waits for "暂无数据" in the content view. That presumably pins the detail screen's behaviour when a stale user record is present. The related behaviour lives outside this file and probably needs checking there.